The composable lambda and restart classes, including CardLambda's shop row and card callbacks, return an unclear `su2.a` value as their result. They should return Kotlin's standard Unit singleton, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

Right now CardLambda's invoke restarts infoCard or tileButton (or runs the card's Surface content) and then returns `su2.a`. The nested column and row lambdas in the shop row builder return the same value. The name `su2.a` is unclear. From how it is used, it is probably the Unit instance, because these are function-object callbacks whose result is ignored. Every restart or action class in the package does the same thing: PlantViewRestart, WeatherRestart, the shop lambdas, the dialog action and others.

I will import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding a local constant, because that would only move the unclear name somewhere else. Control flow and the calls into SimulatorUiKt and Layouts stay exactly as they are. I still need to check whether anything compares results by identity against `su2.a`. I also need to confirm that su2 really is Unit before I remove its uses. A useful test would invoke one restart class and assert that it returns Unit.INSTANCE.